On the profile screen, a user can sign in without leaving it, for example by ending one of their other sessions when the session limit is reached. When that sign-in succeeds, the signed-out controls disappear, and the control that had focus goes with them. Focus is then left nowhere useful, which is a real problem for someone navigating by remote or keyboard. After a sign-in made on this screen, focus should land on the first setting of the signed-in view, the adult-content row. Opening the screen while already signed in should behave as it does today.

Right now `ProfilePanel.content` collects the profile from `authStore.getProfileView()` and renders one of two branches: `signedOut` when the profile is null, `signedIn` otherwise. When the profile turns non-null after a sign-in made on this screen, the whole signed-out subtree is replaced. The focused element, such as the "Завершить: …" session button, leaves the composition, and nothing asks for focus in the new content. The first setting rendered by `signedIn` is the "Контент 18+" row, built through `row`. That helper only wraps `ClickableElement.combinedClickable` around `ModifierCompanion.INSTANCE`, so nothing outside it can focus that row.

Focus should move only on the transition from signed out to signed in. If I always requested focus on the first row whenever `signedIn` composes, I would take focus on every plain visit and possibly on later recompositions. So `content` needs to remember whether the signed-out branch was shown. I will keep a remembered `boolean[]` holder. It gets set when the signed-out branch renders, read and cleared when the signed-in branch renders, and its old value is passed to `signedIn` as a `focusFirst` argument. I prefer a plain remembered array to a state object because changing it must not trigger another recomposition. It only carries a fact from one composition to the next. Since the flag is cleared as soon as `signedIn` reads it, later recompositions of the signed-in view pass false. Signing out and back in sets it again, so the behaviour repeats.

Inside `signedIn` I will remember an `ElementHolder` as the focus requester for the first row. When `focusFirst` is true, a `BaseLayout.launchedEffect` keyed on that holder calls `requestFocus`. The launched effect runs after the composition is applied, so the requester's modifier should already be attached to the row by then. I will wrap the conditional effect in its own replace group so the slot table stays consistent whether or not the effect is emitted. When the flag drops to false on the next pass, the effect leaves the composition, which is harmless because it has already run. The remembered holder sits before the row and outside the conditional, so its slot position is stable.

`row` needs a way to accept the requester. I will add an overload that takes an `ElementHolder`. When one is given, it chains `new FocusRequesterElement(requester)` onto the modifier before the clickable. When it is null, it keeps the bare companion. The existing three-argument `row` delegates with null, so the other rows and any other callers keep their current modifier chain and need no edits. The new `signedIn` parameter also means its callers must pass the flag. Within this class that is only `content`, but other call sites should be checked.

One edge case is the order of `rememberedValue` calls. In `content`, the new remember comes before `startNode`, and in `signedIn` it comes before the row. Both are unconditional within their group, so they stay stable across passes. Another is an unknown `adultMode` value: the label already falls back to `ADULT_LABELS[1]` when `adultAt < 0`, and focusing that row does not depend on the label.

The test for the profile screen should follow the path that goes through the session-limit list. It ends the "Tablet" session and waits until "Test Viewer" and "Выйти" appear. It should then wait until the screen text contains "> Контент 18+", which probably marks the focused row in the screen dump. The existing checks on the remaining session ids and on `isAuthenticated` should stay as they are.